When a recommended-subject row in a list is reused, it can stay short of boxes. One binding with a single item hides the second box, and a later binding with two items still leaves it hidden. A reused row should show every box its current data needs.

In RecommendSubjectDataView, bindView hides both boxes when the item list is null or empty. With exactly one item it hides box 2, so that clickBox2 never reaches a missing index 1. Nothing ever sets a box back to visible. A view recycled from an empty or single-item binding therefore keeps that earlier GONE state. The fix is to reset both boxes to VISIBLE once the data is known to be non-empty, just after the title is set and before the single-item check hides box 2 again. This keeps the existing hide logic and its click guard intact. I prefer this to tracking the previous state, and the stale comment claiming boxes are only ever hidden goes away.

The new test in DataViewUtilTest binds one item, then two, on the same row and asserts box2 is VISIBLE. I should probably also check the empty-list-then-items path. Separately, CombPicDataView's three-pic branch starts reporting the umeng event for the third item as well.